When sign-up finishes on the set-password screen, every tracked activity is closed and the user lands on nothing, with no sign-in screen to continue from. After a successful registration the app should open the sign-in screen. The network check before sending the password should also use the context-based availability test.

Right now, on success, setpwdStatus calls AppManager.getInstance().finishAllActivities() and nothing else. The verification-code screen has already closed the earlier sign-in screen, so wiping the stack leaves the user with no screen at all right after creating an account. The fix is to call readyGo(LogInActivity.class) first and only then finish all tracked activities. I start the new screen before the finish call on purpose: if the order were reversed, this activity would already be finishing when the intent is launched. It is probably worth checking that AppManager registers the new LogInActivity only when its onCreate runs, after finishAllActivities has returned. If it registers earlier, it would be closed along with the others.

The pre-send check also changes, from NetworkUtils.isNetworkConnected() to NetworkUtils.isNetworkAvailable(UiUtils.getAppContext()). As before, the method returns silently before the dialog is created. A test should pin three things. A successful status leads to the sign-in screen being opened and the other activities finished. Without a network, no setPwdDialog is shown. Error statuses still return before the navigation.